In the phone-binding screens (MyInfoFragment, and PropFragment alongside it), the two progress dialogs are held in fields called `dialog` and `dialog2`. Nothing in those names says which one belongs to binding a phone number and which to unbinding. The confirm-unbind click handler also receives its own parameter named `dialog`, which makes the code harder to follow. The fields should be named after what they do, consistently in both fragments, so the bind and unbind flows can be read and maintained without tracing every assignment. The app's behaviour should not change.

Today each fragment keeps two `ProgressDialog` fields. `dialog` is shown when the `band_button` click triggers `dobindmob()`, and it is dismissed in the bind response handler on both the error branch and the success branch. `dialog2` is shown from the positive button of the unbind confirmation before `unbindmob()`, and it is dismissed in the unbind response handler. The names give no hint of this pairing. Worse, the positive button's `onClick(DialogInterface dialog, int which)` parameter shadows the `dialog` field. `ProgressDialog` is a `DialogInterface`, so an assignment to `dialog` written inside that callback would compile and quietly land on the parameter instead of the field.

I'll rename the fields to `bindDialog` and `unbindDialog`. I'll update every show and dismiss site in MyInfoFragment and make the same change in PropFragment, so the two fragments stay parallel. I'm leaving the callback parameter's name alone. It comes from the listener signature and appears in many other handlers. Renaming the fields removes the clash in one place without renaming any listener parameter. Pulling the dialog handling out into a shared helper would be a bigger refactor than this naming problem calls for.

This is a pure rename, so the logic must stay exactly as it is. Each branch should still dismiss the same dialog it did before. I need to check that no occurrence of the old names is missed, because a leftover `dialog2` would simply fail to compile. A leftover `dialog` inside a listener, though, could silently resolve to the parameter. A test or manual check should confirm that tapping bind shows a progress dialog that closes on both the error and success responses. It should also confirm that confirming unbind shows its own dialog, which closes in the same way.